In the classic altar recipe packet decoding, the stream lambdas name their unused index parameter `component` and `output`. That suggests the int is the item being read when it is only a loop counter. The names should reflect what the value is, with no change in behaviour.

While reading the decode path of PacketClassicAltarRecipes, I see that each recipe reads an int count and then builds a list with IntStream.range(0, count). It maps each int to ByteBufUtils.readItemStack(buf). The lambda ignores its int argument, but it is named `component` in one stream and `output` in the other. Someone reading quickly could think that int is the component or output, or even that it feeds into the read. It is only the position within the range. The actual items come from reading buf in sequence.

I'll rename both parameters to `index`, which says what the value is. I considered dropping the lambda parameter name to an underscore, but that is not allowed for lambda parameters before Java 22, so a plain descriptive name is the simpler choice. Nothing else refers to these names, so no other code needs to change, and the wire format and read order stay the same. Any existing round-trip check of encode and decode for this packet should still pass unchanged.